The composable content classes still call the composer's group operations through cryptic short names such as c0 and W. This makes it hard to see where replace groups start and where a skipped composition jumps past the group. The calls should read by their meaning: starting a replace group with a key, and skipping to the group end. Behaviour must stay exactly the same.

In RatingDropdownContent, the composer is used through single-letter calls. c0 with an integer key opens a replace group: once around the remembered interaction source, and once in each branch of the currentRating check, using keys -363386181 and -363386180. W sits in the else branch and skips the rest of the group when nothing needs recomposing. I rename these to the composer's descriptive startReplaceGroup and skipToGroupEnd and leave every key unchanged. The group structure and slot layout have to stay identical, and the two branch keys in particular must stay distinct. Afterwards the explicit imports of androidx.compose.runtime.W and c0 are no longer used, so I drop them.

This is a rename, not a redesign, so the other short names (O, T, f, j, n0, r) stay as they are for now. Renaming them all at once would widen the change without making its purpose any clearer. The same substitution applies to the many lazy item content classes that follow the identical T/c0/r/W pattern. I probably still need to check any remaining callers. A test should confirm that recomposition behaves the same, for example that switching currentRating between null and non-null still resets the branch slots and that the skip path still works.